On the personal info edit screen, choosing a calorie goal and pressing confirm does nothing: the dialog closes but the selection is never applied. Separately, the date picker can open carrying stale year/month/day selection state. Both should reflect what the user actually picks.

In the confirm click listener, the code calls TextUtils.isEmpty(calorineId) and throws away the result, then hides the dialog. So the chosen calorie value is never applied, even though a setCalorine method exists to do that. The fix is to apply it only when calorineId is non-empty, which keeps the dismiss behaviour the same and avoids writing an empty value when nothing was picked. I still need to check what setCalorine does with the id, for example updating the label or saving, and whether calorineId is cleared between dialog openings.

In the date wheel setup, the wheels are reset to item 0, but the tracking fields yearPos, curMonth and dayPos are not. If they keep values from an earlier selection, a confirm without scrolling would report the old date. Setting yearPos and dayPos to 0 and curMonth to 1 matches the first items, since the month is probably 1-based. A test should confirm once with and once without a calorie selection, and reopen the date picker and confirm without scrolling.